The message wrapper accessors return values from getString and getStringArray with explicit (String) and (String[]) casts, even though those calls already return the right types. The casts add noise and draw compiler or IDE warnings about unnecessary casts. We want them cleaned out across the wrappers so the code reads plainly, with no change in behaviour.

In InitialConfigInfoMessageWrapper, the getters getAid, getStatus, getType, getHighestAlarm, getSoftwareRevision, getSoftwarePart and getModuleStatus each return (String)super.getString(key). Since these compile as return values of methods declared to return String, getString on MessageWrapper probably already returns String, which makes each cast a no-op. Behaviour stays the same: the key strings, including the odd "SoftwareRevesion" spelling, are kept exactly as they are. Correcting that spelling would change which value gets read, so it does not belong in a cleanup.

The same pattern appears in the other wrappers: MonitoringConfigMessageWrapper, InputThresholdMessageWrapper, NTPAlarmConfigWrapper, NtpPortInfoWrapper and InputPortStatusMessageWrapper. There, both (String) and (String[]) casts on getString and getStringArray come out, including the cast on array elements and the argument passed to WrapperUtility.countRows. A successful compile confirms the return types. Existing tests on the wrappers should keep passing unchanged, and no new test is needed beyond that.